The per-page visibility array is named pageHidden, but true means the page is visible. Reads like "if pageHidden[3] then show page 3" look inverted and invite bugs. Rename it so that its name matches its meaning everywhere it is used, with no change in behaviour.

In sTracksRoot, pageHidden is a nine-element boolean array, and every use treats true as "page is on". countVisiblePages counts the true entries. The slot lookup skips the false ones. The config dialog's checkboxes write isChecked straight into it, and page 0 is forced to true. This file persists it under the key "view_visible_" + page, and the stats toggle sets entry 3 to true before starting location updates. So the semantics are consistent; only the name is backwards. I am renaming the array to pageShown rather than flipping its meaning. Inverting the values would mean negating every condition and the stored preference, and old saved "view_visible_" values would then read wrongly.

This is a pure rename, so every reference has to move together. That includes the root declaration, countVisiblePages, the slot mapping, the activity's waypoint handling, DialogButtonListener4, ConfigDialogListener, SettingsItemClickListener, sTracksTrack and DeferredAction. The field is package-visible, so the compiler will catch any reference I miss. The preference key stays the same so saved settings still load. A test should check that toggling pages in the dialog and reloading settings gives the same visible-page count and slot order as before.